The mall modules still log through `logging.Logger2`, usually imported under an alias, while the project's logger is `logging.Logger`. We want every mall view model, repository and fragment to call `logging.Logger` directly so there is one logging entry point and the imports are consistent.

In this file, the `onErrorCompleted` helper builds a collector callback that takes a `BaseViewModel` and returns a lambda for `FlowCollector<UserOtherInfoEntity>`. On completion with a cause, it calls `Logger2.log` with the tag "cause" and the stack trace as the message. Most sibling files import `Logger2 as Logger`, which hides the old type behind the new name. This file names `Logger2` outright, so it needs both the import and the call site switched to `Logger.log`.

I am doing a plain import swap and not adding another alias, because the aim is to stop routing through `Logger2`. Where files alias it to `LogUtil`, I keep that alias and only point it at `Logger`, so their call sites stay as they are. I still need to confirm that `Logger.log` accepts the same `tag` and `message` named parameters. A compile of every touched module should show nothing still resolving to `Logger2`.